The Activity called all has small bits of leftover clutter that make it harder to read than it should be. The rest flow (the gRest button, the rest menu item, the confirmation dialog and its Yes handler) and the preference-reading loop all pass values through pointless temporaries or empty-string concatenations. I want these spots simplified so the code says directly what it does, matching the same tidy-up elsewhere in the project. Behaviour must stay exactly the same: same dialog, same labels, same stored values, same text read back.

Right now gRest and the rest case in the options-menu switch both declare a local title set to the empty string just to pass it to ask. Inside ask, the button labels are built as "" + Yes and "" + noText into btnQuestion and btnCancel before going to setPositiveButton and setNegativeButton. RestartListener writes "" + "0" for errorKey and correctKey. The read loop copies each chunk into a local value before appending it to RValue. None of this changes any result. It is noise, and it hides what the restart and read paths actually do.

I will pass the empty-string literal straight into ask, hand Yes and noText to the builder directly, write plain "0", and append String.copyValueOf(byteBuffer, 0, bytenum) to RValue inline. One thing needs care. Dropping "" + only keeps the same overload if Yes and noText already have a type the builder accepts as a label. They probably are Strings filled by Lang, but I should check their declarations. If either one is a resource id or some other type, removing the concatenation would change which setPositiveButton or setNegativeButton overload runs. The dialog stays non-cancelable with the same listeners. The loop condition and the close call stay as they are.

The same chunk-append and empty-concat cleanup goes into MainActivity, PrivacyActivity, the Lang reader and the Jadwal button text, so the style is consistent across the project. A test should check that the rest dialog still shows an empty title with the Lang message and the Yes and No labels, that confirming stores "0" for both keys and restarts with the same intent, and that a stored value longer than one 100-char buffer still reads back whole.